Several CSE features have no test coverage, and at least one of them probably fails. When the totals update runs for a single student, the form sends that student as text in the form "course:student", for example "72:7005". The student bean expects a typed key for its id, so that run should break. The update should accept the textual id and count only that student's history, not every student in the course. Two more things need to be pinned down: startup should say whether a special study plan exists, and grade management should list a course unit's enrolments and let a grade be changed.

Today `Alunos.setAttribute` handles "id" by casting the value straight to `AlunosId`. That works when the caller already holds a typed key. It does not work for anything that reaches the bean from a request. The totals-update form sends `alunoID` as a plain string such as "72:7005". If that value goes through `setAttribute("id", ...)`, the cast should throw and the single-student run never starts. So the likely fix is to check whether the value is a `String` and, if so, parse it with `setAttributeFromString("id", ...)`, which already knows the course:student text form. An `AlunosId` value, or null, still takes the direct assignment as before. The later branch for "id." sub-attributes stays as it is.

I'd rather fix this in the bean than make the stage build an `AlunosId` itself. The bean already owns the text-to-key conversion, and any other caller that passes a string id benefits too. Doing it in the stage would copy that parsing logic, and the next form that posts a student id would need the same work again. Whether the totals process then limits its history count to the chosen student, instead of scanning the whole course, depends on the process code. I still need to look at that, and the test has to prove it.

To drive stages the way a browser or REST client would, I'm adding a small helper called `event`. It takes the stage name, an optional `RESTAction` and alternating key/value parameters. It builds a `DIFRequest` and a `DIFContext` with its own `DIFSession`, runs the stage through `StageDispatcherServlet.runStage`, and returns either the `ServerProcessResult` or the JSON from an `IJSONResponse`. That keeps each test focused on the data and the assertion.

The first test checks startup. It inserts a row into `T_PLANO_ESPECIAL`, re-initializes, and expects `CSEApplication.PLANO_ESPECIAL_ATIVO` to be true. It then deletes the row, re-initializes again, and expects false. Testing both directions matters, because a flag that is only ever set and never cleared on re-init would pass a one-sided check.

The second test covers grade management. It seeds one unit, 7102, and one enrolment for student 7003. It asks `gestaonotas` for that `globalUC` and expects exactly one record. The record id comes back URL-encoded, so the test decodes it before sending a PUT that sets `numberNotFin` to 14. It then reads `NR_NOT_FIN` directly from `T_INSCRI` and compares it with `BigDecimal`, so the column's scale doesn't matter.

The third test covers the bug itself. It seeds course 72 with three `T_HISTALUN` rows: two for student 7005 and one for 7006. It runs `atualizacaototais` with `alunoID` "72:7005", with only `atualizarHistorico` on. The process runs in the background, so the test polls up to 100 times at 100 ms each and stops once the run has ended or failed. It then expects the result JSON to contain "Históricos: 2". A count of 3 would mean the run ignored the student filter. An exception or a failed run would point back at the string id. The JSON is also the assertion message, so a failure shows what the process actually reported.